The request parsers, starting with SpecificListRequest, refer to OkHttp's response type and Gson's JSON methods by short, unclear names (`t`, `c`, `j`, `f`, `a`) instead of the libraries' public API names. They are hard to read and probably won't build against the normal libraries. They should use the standard names while parsing exactly as they do today.

Right now `parseResponse` and `parseSpecific` take an `okhttp3.t`. They read `rawResult.c("code").j()`, take `data` via `f("data")`, and build the `Specific<DynamicList>` with `mGson.a(data, type)`. None of those names match the public OkHttp and Gson APIs. I'll switch to `Response`, `get(...).getAsInt()`, `getAsJsonObject("data")` and `fromJson(data, type)`. The alternative is an adapter that keeps the odd names, but that only hides the problem, so I'm not doing it.

The behaviour must not move. The result is a `Specific` only when code equals 1 and `compareType` is `DynamicList.class`. Any other compare type, including null, returns null, and so does any other code. I'm keeping the check exactly as written. The `parseResponse` override only compiles if `ApiRequest` declares the same `Response` parameter, which still needs a look. Sibling requests such as SearchListRequest, BillRequest and UserHomeRequest need the same renaming. A test should confirm three results: a populated `Specific` for code 1 with `DynamicList.class`, null for another compare type, and null for a code other than 1.